The serializable enums in the API model packages build their cached serializer through `ResultKt.lazy`. That is the wrong holder for a lazy factory. The cached serializer should come from Kotlin's standard lazy entry point, keeping the same PUBLICATION caching behaviour, so the models read clearly and resolve correctly.

Today `AuthType` sets `$cachedSerializer$delegate` by calling `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, AuthType::createSerializer)`. `lazy` belongs to `LazyKt`, not to the Result helpers, so the call site names the wrong class. The fix in this file is small: import `kotlin.LazyKt` in place of `kotlin.ResultKt` and call `LazyKt.lazy`. The PUBLICATION mode and the `createSerializer` method reference stay as they are, and so does the `EnumSerializer` built from `values()`.

The same pattern recurs across the model enums. Several of them, such as `UpdateMechanism`, `DatabaseType`, `AppMode`, `ViolationSeverity` and `IndexerHealthStatus`, also pass opaque numbered lambda classes borrowed from other classes. Those need their own fix: an inline factory that builds `EnumSerializer` with the enum's fully qualified name and its `values()`. I should also search the rest of the project for other `ResultKt.lazy` call sites. A test should check two things for each enum: the serializer name matches the qualified class name, and repeated requests return the same cached instance.